In the template grid's side drawer, the "rate" and "share" items do nothing the user can see: tapping them only records an analytics event. Rate should open the app's store page and share should offer the app's store link through the system chooser, matching what the main picture screen's drawer already does. Both screens should behave the same way and record the same usage events, so the drawer actions stay consistent and the analytics cover both screens.

Right now MainPicActivity handles its drawer itself. For nav_share it builds an ACTION_SEND text intent from the app name plus an https store link from its private storeUrl() helper and wraps it in a chooser. For nav_mark and nav_update it opens that https link through startSafely, which catches ActivityNotFoundException. Meanwhile ActivityUtils.trackRate and trackShare only call AnalyticsUtils.logEvent with "drawer" and "rate" or "share". The template grid's drawer probably relies on those helpers, so its rate and share entries just log an event and never open anything.

I'd rather put the real behaviour inside the two ActivityUtils methods than copy MainPicActivity's private helpers into another activity. trackShare will build the chooser from the app name and the store link, then log. trackRate will call AppIdProvider.openStorePage with the package name, then log. MainPicActivity can then call both methods and drop storeUrl(). Two things change for that screen: it now logs these events too, and its rate path goes through openStorePage instead of a hardcoded https intent. nav_update shares the nav_mark case, so it will also log as "rate". I still need to confirm that openStorePage copes on its own when no store app is installed, because the old startSafely guard no longer covers that path. The feedback mail intent was the only other user of startSafely, so I'll inline its try/catch for ActivityNotFoundException instead of keeping the helper for one caller.

The SelectTemplateActivity test should click drawer positions 0 and 1 before the existing feedback check. For 0 it should check that the next started activity's data string is "market://details?id=" plus the package name. For 1 it should check that the chooser's inner EXTRA_INTENT has EXTRA_TEXT ending in "id=" plus the package name. The adapter count stays 5.